The poll screens, especially the single-choice radio question page, reach the shared app settings in several different ways: some call sites use `AppSettings.instance`, others `AppSettings.current()`, others `AppSettings.getInstance()`. The poll-answer helpers are also reached in more than one way. The result is a codebase that is hard to follow and breaks whenever one access style changes. I want every poll fragment to use a single access path to settings and to the poll-answer helpers. Saving, restoring and clearing answers, language selection, and submit handling must behave exactly as they do now.

The radio question fragment gets settings through `AppSettings.instance` everywhere. It picks English or Thai titles and messages in `showSubmitResult` and `showSubmitError`. It drops the pending submit via `pollSubmitRequests?.remove(pollInfo!!.pollId!!)` after success. It saves the page's answer with `saveAnswer(pollInfo, indexPage, "", 0)` on next, back and detach, and restores selections through `getAnswerList`. When the selection is reset on detach, it calls `resetPollAnswers()`. Its sibling fragments do the same kind of work but differ in the details. The comment fragment calls `saveComment` where the others call `saveAnswer`. The list fragment goes through `AppSettings.current()`. The QR scanner already uses `getInstance()`, but with older method names.

The root problem is that the settings class is now reached through one accessor, `getInstance()`. The poll-answer operations (`pollSubmitRequests`, `saveAnswer`, `getAnswerList`) are reachable as top-level members of the utils package and have to be imported explicitly. They are probably extensions on the settings type, so they no longer resolve as plain members. Because of this, the `.instance` call sites and the unimported helper calls no longer line up with the settings API. The fix is mechanical at each call site. I switch to `getInstance()` and add imports for `pollSubmitRequests`, `saveAnswer` and `getAnswerList` from the utils package. The detach-time reset becomes `clearSelectedAnswers()`.

I considered bringing back a `.instance` property as a shim so callers would not have to change. I am rejecting it. A shim keeps two or three access styles alive, and that duplication is exactly what makes this code hard to follow. Moving every caller to one accessor is a broader edit, but it leaves a single path that is easy to search for. The same reasoning applies to the comment fragment: it should call the shared `saveAnswer` instead of its own `saveComment`, so every page type stores answers the same way.

Some behaviour has to stay exactly as it is. The removal after a successful submit must stay null-safe on the map and keep its non-null assertions on `pollInfo` and `pollId`. The comment fragment must still put an empty `PollSubmitRequest` in place instead of removing the entry, and still set the map to null on its reset path. Restoring answers must still fall back to the plain answer list when `getAnswerList` throws or returns nothing, because the try/catch around it is unchanged. The one risky edit is the detach reset. I need to confirm that `clearSelectedAnswers()` clears the same stored state that `resetPollAnswers()` did. If it clears less, stale selections could reappear when the poll is reopened.

Other callers have to move at the same time or the build will not compile. The comment and vote fragments need `getInstance()`, and the comment fragment also needs the new imports. The list fragment needs to move off `current()`. The QR scanner needs `isGpsEnabled`, `isLoggedIn`, `getAccessToken` and `getDeviceId` in place of the old names. Other screens that touch settings probably need the same sweep, and I should search for any remaining `.instance` or `current()` references.

For tests, a compile is the first gate. Beyond that, I want to check four behaviours:
- choosing an answer, going next and then back restores the same radio selection;
- a successful submit clears the pending request for that `pollId`;
- the English flag picks the English title and message in both success and error paths;
- detaching on the reset path leaves no selected answers for a later visit.